The response handler for the post-sign-up "recommended users to follow" screen still calls activity members that the activity no longer has. As a result, the screen cannot load recommendations. When a page of recommended users arrives, its user ids should be recorded for following and the list should refresh.

Right now, on a successful reply the handler appends lastLoginModel.ConcernList to activity.concernList. It then passes that page to activity.updateConcerns and calls notifyDataSetChanged on activity.concernAdapter. The activity has been reworked: the page now goes to collectIds, which probably gathers the UserID values for a follow action, and the list's adapter is exposed as adapter. So the handler must switch to those names. I could instead keep the old names in the activity as thin forwarders, but that leaves two names for one thing. The handler is the only caller I am touching, so I point it at the new members directly.

The order stays the same: the append first, then collectIds with only this page, then the adapter notification last, so the list redraws with the ids already collected. A repeated response still appends its items again, as the existing comment says. The error branch keeps its toast of error_prefix plus ErrorID. A test should check three things after a success: concernList grows by exactly the page, collectIds receives only that page, and the adapter is notified after both.